The product-detail page keeps its description fold state in a field called `expT`, and the static accessor is named `isDetailExpanded`. That name says the opposite of what it returns: it is true while the text is folded. Callers and tests misread it easily. The state should get a name that matches its meaning.

In WeShopDetailPageView the Boolean `expT` starts FALSE. Its own doc comment says it is true while the description is folded, and ExpandAnimationTask flips it when an animation finishes. ExpandToggleClickListener treats true as "collapsed, so show and grow", and DetailToggleListener branches on `isDetailExpanded`, which simply returns `expT`. So the accessor's name states the reverse of what it returns. Anyone reading `if (isDetailExpanded(...))` followed by making the container visible would think the logic is inverted. I am renaming the field to `descriptionFolded` and the accessor to `isDetailFolded`. I am not negating the value to match the old "expanded" name, because that would mean flipping every branch and the initial value, which is riskier than a rename that leaves behaviour alone.

Everything that reads or writes the field has to follow: the animation task's onPostExecute and its comment, the click listener and its comments, DetailToggleListener, and ProductDetailTest. In the test, the `waitFor` conditions switch to `descriptionFolded`. The assertions stay the same: after the first click the text is INVISIBLE with bottomMargin of `-height`, and after the second it is VISIBLE with margin 0.